The tone picker bottom sheet binding finds its fifteen child views through a project-local lookup helper, not the standard AndroidX view binding lookup. Its missing-view path only "reports" the problem and then hands callers a null binding. We want this binding to look up views the way the standard library does, like the other dialog bindings being aligned with it. A layout that lacks a required view should fail at bind time with a NullPointerException whose message names the missing resource. Failing early makes layout mismatches obvious, so they do not turn into crashes later and elsewhere.

Today the bind method of DialogTonePickerBottomSheetBinding walks a deep chain of nested null checks. Each step sets `id` to the next resource, fetches the view with `ViewLookup.findChild(resId, rootView)` and casts it: ImageButton, Button, several LinearLayouts, a NestedScrollView and six TextViews. Only when `textView6` is non-null does it construct the binding. Any null drops out to a single shared failure path. That path builds "Missing required view with ID: " plus `getResourceName(id)`, passes it to `BindingErrorReporter.reportMissingView`, and returns null. The comment there tells callers to null-check the result.

The need is consistency and predictable failure. The sibling binding classes are moving off the local `ViewLookup` helper and onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, so this file should follow. The `ViewLookup` import should go away once nothing here uses it. A quiet "report and return null" also lets a mismatched layout leak a null binding into the dialog code. A thrown NullPointerException at bind time is the behaviour generated view bindings normally have, and it is easier to diagnose.

The new call takes its arguments in the opposite order: root view first, then id. I swap them on every line. The compiler would reject a mix-up, because a View and an int are not interchangeable, so this is mostly mechanical. The `id = R.id.…` assignment before each lookup stays as it is, because the error message depends on `id` holding the resource that failed. I also need to confirm that `ViewLookup.findChild` searched the same scope as `findChildViewById`. That means the descendants of the root ViewGroup, checking whether the root itself is matched. If the two differ, a view that was found before might not be found now.

For the failure path, one file in this set throws `new NullPointerException(...)` inline and drops the trailing `return null`. Here I would rather keep routing through `BindingErrorReporter` and switch to its `throwNullPointer` method. Other bindings still import that reporter, and one helper keeps the message and exception type uniform. The catch is that the compiler cannot tell the helper always throws. So the `return null` has to stay after the call, or the method will not compile. If `throwNullPointer` throws as its name says, that return is effectively unreachable. I still need to check the helper's body to confirm it throws rather than logs. The comment that says callers must null-check the result then describes a path that probably never runs, and I should look at whether it still belongs.

Outside this file, the remaining bindings need the same lookup swap, and `ViewLookup` can be deleted once its last caller is gone. I should also check that `reportMissingView` has no other users before removing it. The AndroidX viewbinding artifact must be on the module's classpath. Other bindings already import `androidx.viewbinding.ViewBinding`, so it probably is, but it is worth confirming in the build file.

A test should inflate the tone picker layout and bind it, asserting that every field is non-null and has the expected type. A second test should bind a layout missing one required view, for example `tvToneWittyText`, which is the last one checked. It should assert that a NullPointerException is thrown and that the message contains "Missing required view with ID: " followed by that view's resource name. That pins both the new exception behaviour and the correct tracking of `id` through the chain.